The hint click listeners call the same things by different names. The layout these listeners reveal on unlock is named `movesLayout` in some and `tokenLayout` in another, even where it is the next hint's row. The count views also go by `tokenText`, `goldenText`, `tokenCountView` or `goldenHintView` depending on the listener. This makes the listeners hard to compare and easy to misread. The same concepts should carry the same names in every listener, and behavior should stay exactly as it is.

In HintMoreHelpClickListener the LinearLayout that is set VISIBLE once 'More Help' is unlocked is called `movesLayout`. It is only revealed when `hintLevel > 2`, so it works as the row for the next hint, and the name and the comment "The moves layout is only revealed" suggest something it isn't. The sibling listeners have the same mismatch. HintFirstMovesClickListener and HintAlmostCheatingClickListener also use `movesLayout`. HintTokenListener uses `tokenLayout`/`tokenText`/`goldenText`, and HintTokenClickListener uses `tokenCountView`/`goldenHintView`. The regular and golden count views are already `regularHintsView` and `goldenHintsView` here, so I use those names everywhere. I name the revealed row `nextHintLayout` and update the comments to match.

This is a pure rename. The unlock thresholds, the prefs keys, the "_hint_moves" value of 2 and the event strings stay as they are. The constructor keeps its parameter order, so callers in MainActivity need no edits, because Java binds by position. In HintTokenListener I also rename `hint2Active` to `unlocked`. I fix a stale comment that mentions `gehtNichtBrueder` so it names `useGoldenHint`, which is what is actually called. There is no new behavior to test. Compiling is the real check, plus a quick manual run confirming that unlocking 'More Help' still shows the next row only at hint level 3 and above.